When the CMP configuration state fetch cannot be sent, or comes back with no data while the controller is launched in commissioning, the thread waiting for that state polls forever and the commissioning flow hangs. The wait should end in these cases too, so commissioning can continue instead of blocking indefinitely.

Right now waitTillCMPConfigStatusReceived sleeps in a loop, checking every 2000 ms until model.isCmpConfigStateUpdated() is true, and an interrupt is only logged before the wait goes on. The flag is set in only two places. One is handleCommandFailed. The other is update in the LAUNCHED_IN_COMMISSIONING branch, and there only when fetchedData is non-null. Two paths never release the waiter. If createPostFetchCommands throws EMException, the error is logged but the flag is never set. If update gets a null fetchedData in commissioning, the config states are skipped and the flag also stays false. Both paths leave the caller spinning.

I'll set the flag in the EMException catch. In update I'll move the setter out of the null check so it runs for any result in the commissioning context, while updateCertificateConfigStates still runs only for non-null data. I considered adding a timeout to the loop, but that would also cut off slow fetches that are still working. Signalling completion where each path actually finishes is simpler and keeps the loop as it is. The comment above the loop needs to list the new release point. Tests should check that a throwing send and a null fetch in commissioning both end the wait, and that a null result does not touch the certificate states.